The CSV denied-subject readers contain small readability problems. The helper that obtains the input stream is named saveInput even though it opens the stream. Several methods also store a value in a local variable only to return or add it on the next line. The goal is clearer naming and less noise, with no change in behaviour.

In CSVDeniedSubjectListReader, the read path calls a private saveInput method. That method wraps the abstract input() and turns failures into DeniedSubjectListException. The stream it returns is then passed to readFile, which closes it once parsing ends. Nothing is being saved, so the name is misleading, and openInput describes the method accurately. Because the method is private, renaming it touches only its single caller. Inside the line consumer, a temporary DeniedSubject variable is created and then immediately added to subjects. Inlining that call as subjects.add(subject(line)) reads more directly.

I'm applying the same inlining to related classes: the filesystem and classpath input() overrides, CachedDeniedSubjectList (where the now-unused Collection import goes), NotExpiredSubjectPredicate, and CSVReader. Expressions and evaluation order stay the same, so behaviour should not change. This includes the classpath reader returning null for a missing resource. Existing tests should still pass unchanged. A reader test that checks the parsed subjects and the exception wrapping is enough to confirm nothing moved.